In the node category table, "NODECAT_YY_YY_FY" maps to the same number as "NODECAT_FY_YY_FY". The two categories therefore can't be told apart, and anything that branches on the number treats one as the other. Each category should get its own number, in sequence with its neighbours.

The map in NodeCategoryMatcher assigns consecutive integers to the category names. NODECAT_FY_YY is 4, NODECAT_FY_YY_FY is 5, and NODECAT_YY_YY is 6. After that, NODECAT_FY_YY_YY is 8, NODECAT_FY_YY_YY_FY is 9 and NODECAT_FY_FY_YY_FY is 10. NODECAT_YY_YY_FY sits between 6 and 8 but is mapped to 5, so it collides with NODECAT_FY_YY_FY and 7 is never used. This is almost certainly a copy slip. The sequence clearly intends 7 for it.

The fix is to give it 7. Renumbering the other entries would shift values that other code probably depends on. Anything that matches on 5 and assumed it covered both categories would change behaviour, so the callers that use these numbers still need a look. A test should check that NODECAT_YY_YY_FY maps to 7 and that every category in the table has a distinct value.